The appointment table panel builds its error and cancel responses from bare numbers (27 for "nothing selected", "nothing to print" or "no appointments selected", and 24 when the user declines the delete confirmation). These magic codes are hard to read and easy to get wrong. They should use the named response codes, with no change in behaviour.

In AppointmentTablePanelMin, the pre-background checks for the select, print and delete actions return a RequestResponse built from a raw int. Three of them use 27 with a message: an empty sorted list, no rows to print, and a null result from getItemsAtRows. The delete path returns 24 when the DeleteConfirmationDialog answer is anything other than YES_OPTION. A reader has to know the meaning of each code, and nothing keeps these literals in step with RequestResponse. My plan is to use RequestResponse.OTHER_ERROR in place of 27 and RequestResponse.CANCELLED_BY_USER in place of 24, keeping the messages as they are.

This is only safe if those constants really equal 27 and 24. I still need to check RequestResponse for that. Callers may compare codes numerically, and a different value would quietly change how a cancel is handled, for example whether an error dialog pops up. I am not changing the control flow, including the existing null check on mAppts in the delete path. A test should confirm that declining the delete dialog yields a CANCELLED_BY_USER code and that an empty selection yields OTHER_ERROR with the same message text.